In the member screen, confirming the dialog calls a view-model method named as if it deletes members, but it really marks the family as submitted. The misleading name invites misuse and wrong assumptions. Naming should match behavior throughout the path without changing what happens.

Today the positive button in the confirmation dialog calls memberViewModel.deleteMembers(familyData.getMainId()). That goes through the repository to the family DAO, whose own documentation says it sets submit = 1. No member rows are touched. The view-model comment already says it "marks the family submitted" and runs on the same single-thread executor as inserts. So only the names are wrong. I keep that executor path exactly as it is, so the ordering after a queued insert holds. I rename the chain to markFamilySubmitted in the view model and repository, and the DAO method to updateSubmitStatus, so it no longer reads like a delete. I also drop the unused familyId local in onCreate, because nothing reads it.

Every caller of the old names has to be updated. That includes the generated DAO implementation, which already has a prepared statement for the submit update. The dialog still says "Delete entry" and asks about deleting. Whether that text is right needs a separate look, and I am leaving it alone here. A test should confirm the dialog's positive action sets the submit flag for that mainId and leaves the status flag unchanged.